The verification screens (SMS, system, questionnaire, announcement and verifier loading) all go through a service called OrderService. That name is misleading, because these threads do approval and verification work, not ordering. Give the service a name that matches what it does, so readers of the verify code can follow it. Behaviour must stay the same.

SMSVerifyThread creates an OrderServiceImpl and calls checkQuestionnaireOrMessage with the user code, the verify object type and id from ApplicationVariable, and the fixed arguments 1, "", 0. Every call these threads make is about verification: checkQuestionnaireOrMessage, queryMessageInfoById, queryCheckInfo, checkNotice, queryCheckerByLoginName. Keeping them under an "Order" name hides what the class is for. I am renaming the interface and implementation to VerifyService and VerifyServiceImpl, not wrapping the old class in a new facade, so only one type remains and no caller stays tied to the Order name.

The change is a pure rename. In this thread only the imports, the declared type and the instantiated class change. The arguments, their order and the assignment to owner.checkEntity stay the same. The sibling threads need the same edit. Locals named orderService become verifyService, and the QuestionnaireVerifyThread comment that calls this an "order query" needs rewording. Other references to OrderService probably exist elsewhere and need a search. No new test logic is needed. A test should confirm that the project builds and that each verify thread still calls the same service method with unchanged arguments.